After a successful load hides the loading page, moving it into any other state again (loading, error and so on) leaves it invisible, so users never see the loading or error screen on a reload. Any non-hidden state should make the page visible again. Separately, the styled attributes read in the constructor are never released.

In `LoadingPage`, the state setter ignores repeated states. On a real change it switches on the new state, and `PAGE_STATE_HIDE` hides the view with GONE so it takes no space after a successful load. None of the other branches seems to undo that, so once the page is hidden, a later move to loading or error updates the children but the view itself stays GONE. Rather than call `setVisibility(View.VISIBLE)` in every case of the switch, I'll make one check before the switch: any state other than `PAGE_STATE_HIDE` makes the view visible. That also covers any cases added later. Repeated states still skip this, which is fine, since a repeat can't follow a hide without a state change in between.

A test should hide the page, then set the error state and then the loading state, and check that the view is VISIBLE each time. Setting hide should still give GONE.

While I'm in the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `ta.recycle()` right after reading `withHeader`.